Several screens each carry their own copy of the same focus behaviour. The pharmacy name search shows suggestions on focus and hides them on blur. The account fields and the profile email field switch between plain text and a mask. The shared FocusChangeListener is meant to hold this logic, but it refers to view-model calls, binding fields, mask objects and a string helper that don't match what the screens actually use, so nothing relies on it. I want one working FocusChangeListener that these screens use, with each screen behaving exactly as it does now.

Today FocusChangeListener selects its behaviour by a type code. For case 0, a focus gain builds a FindPharmacyForAutocomplete block and starts it on a searchLauncher inside a scope taken from CoroutineScopeUtils. It then shows the binding's suggestionsList. Cases 1 and 2 switch a text field between HideReturnsTransformationMethod and MaskedAccountTransformation or MaskedProfileTransformation. The later signup case compares the field text to the empty string through k_2.G0, a helper whose purpose is unclear. None of this lines up with the screens. PharmacyNameSearchFragment has its own lambda that calls nameSearchViewModel.loadSuggestions() and shows or hides binding?.recycler. OpportunityViewAccountFragment and EditProfileFragment use AccountNumberMask.instance and PasswordMaskTransformation.instance in their own lambdas. The handler and the screens have drifted apart, which is why the screens duplicate the logic.

The fix is to point the handler at the members the screens really use, then have each screen install FocusChangeListener with its code in place of its lambda. For case 0, I call loadSuggestions() rather than rebuilding the launch from the handler. The view model already owns that coroutine, and a second path for starting the search would drift again. For the string check I use StringsKt.equals(text, "", false). That is a plain case-sensitive equality, and it reads clearly.

The handler is Java, and the fragment's nameSearchViewModel is a private delegated property, so the handler cannot reach it. The fragment therefore needs a public function that returns the view model and another that returns the binding. I still need to check that the binding accessor does not collide with a getter FormFragment may already generate. The signup path apparently reruns the AutocompleteAdapter filter. Java cannot easily get at the filter through the anonymous object, so I expose the filter object as a field. getFilter() now returns that one instance rather than building a new object on every call, so existing callers all share one filter.

The edge cases are the null checks. When the binding or the recycler is missing, the show or hide is skipped rather than failing, and losing focus only hides the list without starting a search. Case 2 casts its target to AutoSizeFontEditText, so I need to confirm the email view in EditProfileFragment really is one, or the cast fails at runtime. Case 1 only needs a TextView, which matches the fields passed from OpportunityViewAccountFragment. Once the lambdas are gone, the HideReturnsTransformationMethod imports in those two fragments become unused and should be replaced by the handler import.

Tests should pin the following down. Each focus gain on the search field calls loadSuggestions once and shows the recycler, while a focus loss hides it and starts no search. A null binding causes no crash. Account fields end up with AccountNumberMask.instance when unfocused and HideReturnsTransformationMethod when focused, and the profile field does the same with PasswordMaskTransformation.instance. The signup case should be checked with both empty and non-empty text, so the switch from the old helper to StringsKt.equals does not change which branch runs.